The image-and-text list screen no longer compiles against the shared card adapter and the playlist model. The "playlist" extra is read as a Parcelable, but it probably now arrives as a Serializable. The adapter's old call for binding a card type to a view type, and its old method-style data count, are gone. I want the screen to build again, open with the playlist it was given, and still show the empty and network-error states correctly.

Right now initExtra reads the "playlist" extra with getParcelableExtra. initView wires the adapter with adapter.bind(Card.Type.IMG_TXT, CardViewType.SINGLE_IMG_TXT). Both the success and failure callbacks decide whether to show the empty or net-error status by calling adapter.dataCount(). The sibling detail screen is moving the same way: it reads its extra with getSerializableExtra and a safe cast, and registers card types through registerViewType. So CardRecAdapter now exposes registerViewType and probably a dataCount property, and the models are probably passed as Serializable. I'll follow that pattern rather than add a Parcelable bridge or keep a local alias for bind. A safe cast to PlayList keeps a missing or wrong extra as null instead of crashing, just as the old nullable read did. Whatever callers start this screen need a look, to confirm they put the playlist in as a Serializable. If one still passes a Parcelable, the cast yields null.

The refresh logic itself stays the same. On REFRESH with an empty adapter, an empty pager sets DATA_EMPTY. A failure picks DATA_EMPTY when the network is connected and NET_ERROR otherwise. Only the way the count is read changes. A test should launch the screen with a serialized PlayList and check that it is picked up. It should also check that a refresh returning no cards shows the empty status, and that a failed refresh with no connection shows the net-error status.